The level scene class is hard to read because its names say the wrong things. The field loaded from the "_secondary" map is called the front layer, and the one loaded from "_primary" is called the back layer. The walker is called "overlay", and the item HUD is called "listener". The two getters named for map width and height actually return the hamster's start column and row. The collectTile comment talks about points when the code is really a fruit kind. Every name and comment should match what it holds, with exactly the same loading, drawing, update and scoring behaviour.

Right now LevelScene keeps a TileLayer called world and two TileMaps called layerFront and layerBack. loadLevel fills world from the "_back" file, layerBack from "_primary" and layerFront from "_secondary". paint draws world first, then layerFront, then layerBack, so the "front" layer is drawn beneath the "back" one. That is the reverse of what the names suggest. The ItemHud is stored as listener and passed to buildTiles. The TileWalker is stored as overlay. getMapWidth and getMapHeight return tileMap.hamsterPosition.x and .y, which are a tile position and not dimensions. TileWalker's constructor even stores them in w and h before calling moveToTile, which makes the mistake look correct.

I want each name to match the file it is loaded from or the role it plays. The fields become background, primaryLayer and secondaryLayer, and the other two become itemHud and walker. The getters become start column and start row, and updateOverlay becomes updateWalker. I considered keeping the old public methods as thin aliases. But the callers I know of are TileWalker and GameScreen, where cases 2 and 3 call updateOverlay, and both belong to the project. Aliases would just leave the misleading names in place. I still need to search the whole project for any other caller before dropping them.

A lot of the code is only noise. loadLevel copies the WorldHolder into a second local and copies levelIndex into levelIdx. It builds the zero-padded prefix with StringBuffer chains. paint keeps g2, g3, scene, tileLayer, level and map, which only alias g, this, world and tileMap. update copies deltaTime into delta, and collectTile copies col and row into c and r. I will remove these aliases and write the prefix as plain string concatenation. For the prefix, the condition stays levelIndex < 10, so indices of 10 and above still get no padding. Any value below 10 gets "0" in front exactly as before, including negative ones.

The behaviour has to stay identical. In paint the draw order must remain background, secondary, primary, then the sprite and image grid with its id-based nudges, then changedTiles with the camera offset, and the walker last. collectTile must still read the code, clear it and the image, set sound slot 9, pass the code to ScoreTracker.addScore and vibrate for 300. Only the local name and the comment change. The comment should say the code is the fruit's kind, which the tracker counts. I will also keep the note that paint and updateWalker depend on start() having run, since the walker is only created there and would otherwise be null. While I'm in here I will fix the misindented blocks in paint and update.

Some other code has to follow. TileWalker should call the renamed getters directly in its moveToTile call. GameScreen needs updateWalker in both cases. LevelPlayTest touches package-private state: it writes to scene.world.tiles and fetches the "overlay" field by reflection. Both have to point at the new names, or the reflection lookup will fail at runtime and not at compile time. I should grep for any other string-based field lookups on LevelScene.

For tests, the existing LevelPlayTest paint check is the right anchor. It places an apple in the grid and another in background column 10, then compares pixels. It should pass unchanged with the new field name, which confirms that the background still scrolls at a third of the camera and the draw order has not moved. The reflection-based walker() helper covers the walker rename. It would also be worth asserting that after start() the walker sits on the hamster's start column and row. That pins down that the renamed getters still return hamsterPosition x and y, in that order.